In the retail order list, tapping the search button twice before the first answer comes back leaves a loading dialog stuck on screen, even after the results arrive. The user has to back out to get rid of it. A search started while another is still in flight should end with no loading dialog showing once the list has loaded.

The retail list's search probably opens a loading dialog on every tap of txtSearh and keeps only one reference to it. A second tap then shows a fresh dialog over the first. When the responses arrive, only the most recent dialog gets dismissed, and the earlier one is left orphaned. I could block taps while a request is running. It is simpler and more robust, though, to reuse the dialog that is already showing, or to dismiss the old one before making a new one, so that no tap can leave a dialog without an owner. I still need to check where the activity creates and dismisses the dialog, and whether other list screens share that helper.

The test should tap search twice in a row with the order number entered, then wait until the list has exactly one row. It should then idle the main looper for a short time so any late callbacks run. After that it should check every dialog ShadowDialog has recorded and assert that none is still showing. The existing check on the row's order number text stays as it is.